In HostLiveTest, the steps that drive the calendar dialog repeat in several places. Each copy finds the date picker, sets a year, month and day, taps the confirm button and idles the main looper. Because this block is copied into more than one test, any change to the dialog's view IDs or its confirm flow has to be made in every copy. The copies could also drift apart without anyone noticing. I want one shared way to pick a date in these tests. Test behaviour and assertions should stay exactly as they are.

Today the test that checks date validation opens the calendar with cp_date_tv and grabs the latest dialog. It keeps a DatePicker reference and twice calls updateDate, clicks dialog_sure_tv and calls TestSupport.idleMain(). The first time is for yesterday, which should raise the toast "不能选择今天之前的日期" and leave the date text unchanged. The second time is for tomorrow, which should close the dialog. A later test picks a date one year ahead with the same four steps, written out inline with a cast. That is three copies of one sequence.

I'll add a private static helper next to createScreen. It takes the Dialog and a Calendar, looks up dialog_calendar_datePicker, sets the date from the Calendar's YEAR, MONTH and DAY_OF_MONTH, clicks the confirm view and idles the main thread. Passing the dialog in, rather than fetching ShadowDialog.getLatestDialog() inside the helper, keeps one thing working: the validation test reuses the same dialog object after the rejected pick and then asserts calendar.isShowing() is false. The later test can simply pass ShadowDialog.getLatestDialog() straight in. Taking a Calendar rather than three ints fits the call sites, which already build Calendar values with add().

One subtle point is that the helper looks up the DatePicker again on every call. The old code cached it. Since the dialog stays the same after the rejected pick, this should be the same view, but it is worth confirming the dialog doesn't rebuild its content. Idling inside the helper keeps the toast and text checks after the click valid. The picker variable goes away in the first test. The DatePicker import is still needed by the helper.

No production code changes. The existing assertions on the toast, the unchanged date text, the dialog closing, and the later time-picker steps all stay as they are. If all of them still pass, the helper reproduces the old behaviour, so no new tests are needed.